Writing a chunk to a pending file with a malformed or negative offset fails as it should, but not before it creates the data directory and an empty data file. A rejected write should leave no trace on disk, so bad input produces no leftover files.

Right now `write` resolves the data path, creates its parent directories and opens the channel with CREATE and WRITE. Only inside the open channel does it call `parseNonNegative(offset, "offset")`. When that throws (probably an argument error, since the catch only handles IOException), the directory and an empty file already exist. Later code that checks whether data exists, or reads its size, would then see a zero-length file that nobody wrote. The cause is simply the order: validation happens after the side effects.

I'll parse the offset into a nullable `Long` before touching the filesystem. Then I'll pick the position at write time: the parsed value if there is one, otherwise `channel.size()` so a missing offset still appends. The size has to stay inside the channel block because it depends on the open file. The lookup of the pending record still runs first, so an unknown path keeps failing the same way. A test should call `write` with an invalid offset, such as a negative or non-numeric value, on a pending entry that has no data yet. It should assert that the call throws and that no data file exists. A second test should pin that a null offset still appends after existing bytes.